Every place that reads a setting does so by casting the result of `retail.setting.get(...)` to String before passing it to `retail.convert_null`. The cast repeats across the key dispatcher, the sales form, the sale table model, the filter listener and more. It clutters long conditions. If a stored setting value is ever not a String, reading it fails with a ClassCastException instead of being treated like any other value. Settings lookups should read cleanly at every call site and tolerate whatever type the settings map holds, with unchanged behaviour for ordinary string values.

Right now each settings check has the same shape. It fetches from `retail.setting`, casts to String, passes the result through `retail.convert_null`, lower-cases it and compares it with a literal such as "ya", "add_row" or "auto satuan", or checks its length. In this dispatcher that covers the Esc-to-exit rule, the Ctrl+T edit-item filter query, the Alt+5 page dialog gated on "Versi", the sales Enter/F3 behaviour, auto-adding a row under "Prefer Barcode", Shift/Alt+F5 multi-form handling and Ctrl+J for "Aktifkan Surat Jalan". The cast exists because the getter hands back a plain object and `convert_null` wants a string.

The cast is the weak point. A null value casts fine, and `convert_null` presumably exists to absorb that. But a value of any other type fails at the cast, before `convert_null` gets a chance to normalise it. The cast also makes already very long conditions harder to read. The Esc condition in particular is close to unreadable.

I see two ways to get rid of the casts. I could type the settings map so that `get` returns String. Or I could let `convert_null` accept an arbitrary object and do the conversion itself. The second puts the tolerance in one place and does not depend on how the map is declared or filled elsewhere. I still need to check how `retail.setting` is declared and populated before settling on it. Either way, every call site ends up the same: the settings lookup passes straight into `convert_null` with no cast. That is the uniform edit I make here and across the other files that read settings: the barcode scan runner, `FilterDocumentListener`, `SaleTableModel`, the field initialisers in `Fpenjualan`, and probably more beyond those.

Overload resolution is the edge case I have to get right. If a String version of `convert_null` stays alongside an Object version, removing the cast routes these calls to the Object version. That version must return exactly what the String version returns for a String argument and for null. Otherwise comparisons like `.equals("ya")`, `.startsWith("3")`, `.startsWith("yagrosir")` or the `length() > 2` / `substring(2, ...)` handling of the edit-item query would quietly change meaning. For a non-String value, the Object version should return the same kind of result as the String version, presumably the value's string form. That way it still goes through `toLowerCase()` without throwing.

I keep the scope tight. The `(String)` casts on `db_connection.cfg.get(...)` in `Fpenjualan`'s compact-print initialiser, and the cast on the document property `sender_filter` in the filter listener, are not settings lookups through `convert_null`. I leave them as they are. No key binding, modifier check or setting name changes. Only the way the setting value is obtained changes.

A test should pin down the behaviour of `convert_null` for a missing setting (null), for an ordinary string and for a non-String value. The first two must give the same results as before, and the third must not throw. At the call-site level, a check that "ya", "add_row" and "yafilter_stok_min" settings still enable their branches is enough. So is a check that an absent "Tombol Esc untuk keluar dari form" still leaves Esc governed by `retail.nama` alone. Those would catch any overload or conversion mismatch.